Several tests draw a view into a bitmap by copying the same two lines: create an ARGB_8888 bitmap at the view's laid-out size, then draw the view onto a Canvas. We want one shared test helper for this, so that pixel-checking tests and screenshots capture views the same way and do not drift apart.

Right now the static `snapshot(View, String)` in `AppStart` builds a bitmap of `root.getWidth()` by `root.getHeight()` in ARGB_8888, draws `root` into it with a new Canvas, and then writes a PNG under target/screenshots. `KeyboardFrameBitmapTest` and `BornoThemesSettingsFragmentTest.keyPixel` repeat the same create-and-draw steps by hand. I'll move those two steps into a public static `AppStart.render(View)` that returns the bitmap. Then `snapshot` calls it, and the tests call it too. `AppStart` is already the entry point those tests use to start the keyboard, so it is a natural home, and I don't need a new utility class.

Once the change is in, those tests no longer need their `Canvas` imports, so I drop them. The helper behaves exactly like the old code. It uses the view's current width and height, so it still needs a view that has been laid out, because a zero size would make `createBitmap` throw, same as before. The existing pixel assertions and screenshot outputs should stay the same, and that is the check that this is a pure refactor.